The fragments still reach their views through a field called nybColumnPolicy, and some reach their view model through a field called ehgRealModel. These names are unclear and do not fit the rest of the codebase. The shared fragment base class is moving to plain, conventional names: binding for the view binding and viewModel for the view model. Some callback and event-bus imports are also moving to new packages. The settings fragment must follow along and must behave exactly as it does now: version label, cache size label, share, privacy, about, and clear-cache rows.

In addRulesMap, this settings fragment fills the version label from VersionUtils and the cache label from CacheUtils, the second inside a try/catch that keeps the layout text if the read throws. It then wires four rows: share opens a Play Store intent, privacy opens a web page activity with a title and URL bundle, about opens IcdNameView, and the cache row clears the cache, re-reads the size, and shows a success toast. Every view access goes through nybColumnPolicy. The base class is renaming that field to binding, so this file has to follow or it will stop compiling. The other fragments being updated, such as IcdExportProfile, IcdScopeScript and ICBetaTask, show the same move, plus the view model field becoming viewModel.

I'm only swapping the field name. I considered adding a local alias or a getter that keeps the old name, but that would keep the unclear identifier alive and split the codebase between two conventions, so every access moves to binding directly. This file only uses the binding field, never the view model, so nothing else here changes. Order and behaviour stay the same. The cache label is still set before the listeners are wired. Exceptions in the cache read are still swallowed with a stack trace. In the clear handler, a throw still skips both the label update and the toast.

Other fragments need the same rename, and some Kotlin fragments also need the FragmentCallbacks import moved to the callback package, with the fragment property rewritten as a getFragment function. Any remaining reference to nybColumnPolicy or ehgRealModel anywhere in the project still needs a search. A check should confirm the version and cache labels fill in on open, each row starts the right screen or intent, and clearing the cache updates the label and shows the toast.